The game's shared global state lives under two names. Screens such as the score overlay read screen size, fonts, texts, the painter, the timer and game mode through `Game2`. Other code uses `Engine`, which is only a thin subclass that exists to give `Game2` a readable name. Readers therefore have to keep two names in mind for the same statics, and the alias only makes sense after reading a comment in another class. I want a single, clearly named engine object that every screen uses. The score overlay's drawing, its stroke recording and its behaviour in each game mode must stay exactly as they are now.

Right now `Engine` is declared as `class Engine extends Game2` with no members of its own. Its comment says that every `Engine.x` is simply the `Game2` static `x`. In this overlay class every access goes through `Game2`. `clearQueues` empties `pointBuffer` and `strokeBuffer` only when `Game2.gameMode == 2`. `addPoint`, `addStroke` and `updateLastStroke` do nothing in that mode. `addStroke` nudges a duplicate endpoint with `Game2.randomRange(-2, 2)`. `paint` takes its layout, font, texts, card set and painter from `Game2` statics.

The underlying need is naming, not behaviour. I am turning `Engine` into the real, standalone public class that owns the statics: screen size, `canvas`, `graphics`, `font`, `timer`, `layout`, `texts`, `gameMode`, `cardSet` and the rest. Once that is in place, `Game2` should stop being the home of that state. Every caller then has to move to `Engine`, and this overlay is one of them. `CricketMatch` and `ScoreScreen` need the same treatment, including their `Game2 game` fields and constructor parameters, and probably other classes as well.

I could keep `Game2` as the base and only rename at call sites, since the subclass already makes `Engine.x` compile. That would leave the two-name split in the type hierarchy, and the confusion would survive. Moving the fields into `Engine` and pointing references straight at it is cleaner. For this file the job is a mechanical qualifier swap, `Game2.` to `Engine.`, with no change to any argument, constant or condition. The mode test stays at 2, the nudge range stays at -2 to 2, and the colours and draw anchors stay the same. `Game.match`, `Game.input`, `Level.*` and `CricketMatch.profile` references are a separate concern and stay as they are.

The edge cases are all about whether `Engine` really offers everything this class uses. The `Engine` fields I am relying on are visible in its new declaration: `screenWidth`, `font`, `graphics`, `layout`, `texts`, `cardSet` and `gameMode`. `gameMode` keeps its default of -1. The methods `resetCanvas`, `setFont`, `setFontSpacing` and `randomRange` also have to live on `Engine`. I need to confirm each of them moved across with the same signature and semantics. That matters most for `randomRange`, since its inclusive bounds decide how far a duplicate stroke shifts. One expression, `game.engine.getTeamIndex`, is unclear to me. It should be checked so that it still resolves once `Game2` is gone.

Beyond this file, everything that named `Game2` as a type or qualifier has to follow the same path, or the build breaks. That includes `CricketMatch`, `ScoreScreen`, and probably the canvas that creates the engine and calls `setup()`. Static initial values such as `gameMode = -1`, `teamCpu = -1` and `overLimit = 5` need to keep matching what `Game2` held. Otherwise the first screens would behave differently before any settings load.

A test should pin down that behaviour is unchanged. With `Engine.gameMode` set to 2, `addPoint` and `addStroke` must leave the buffers untouched, and `clearQueues` must empty both. With any other mode, `addPoint` must append exactly three `Float` entries: x, y and -10. Adding the same stroke twice must leave the second endpoint shifted by at most 2 in each axis. A smoke run of `paint` should still draw the score footer and the DOT, RUN, NO BALL, WKT and WIDE legend without a null reference from an uninitialised `Engine` static.